The XML database parser joins words together when the SAX parser delivers one text node in several pieces. A space at a piece boundary is dropped, so "foo bar" can come out as "foobar". Text values should keep their inner spacing, lose only outer blanks, and be reported against the element that is ending.

Right now `characters` removes newlines and also trims each piece before appending it to `values` under `key`. SAX is free to split a text node anywhere, so a blank that falls at the edge of a piece disappears and two words are glued together. I want to keep stripping newlines per piece but trim only once, on the whole accumulated text, in `endElement`. Pieces made only of blanks are then stored too. To keep the old result for blank-only elements, where nothing was ever stored and `elementEnd` got null, a value that is empty after trimming has to be turned back into null.

`endElement` currently looks up `values.get(key)`. `key` is probably whatever the last `startElement` set, so a parent that closes after a child would report the child's text. I look up by the closing element's own lowercased name instead. The `key != null` guard stays as it is.

A test should check four cases. First, text split across several `characters` calls keeps its inner spaces. Second, leading and trailing blanks are removed. Third, a blank-only element yields null. Fourth, a parent closing after a child does not receive the child's text.